Calling an instance method through ExternalJava on an object that an earlier call created, for example one from getExternalInstance, fails with IllegalArgumentException. The class is loaded fresh each time, so the object does not match it. Such calls should work, so callers can create an object once and then call methods on it.

Right now the method loads the class through a fresh loader, looks up the Method on that Class, and invokes it with instanceObject. The existing comment already admits the failure. An object built by an earlier call, such as getExternalInstance, belongs to a different Class unless the parent loader supplied it, so invoke throws IllegalArgumentException for instance methods. The cleanest fix I see is this: after the fresh class is resolved, if instanceObject is non-null and not an instance of c, re-resolve className through instanceObject's own class loader with Class.forName and no initialization. That way the Method comes from the same Class the object was built from. I prefer this to reusing instanceObject.getClass() directly because it still honors className, which might name a superclass or interface.

A null instanceObject, as in static calls, keeps the fresh-loader path. So does an object the parent loader supplied, since it already passes isInstance. One edge case is a null getClassLoader() for bootstrap classes. Those would pass isInstance anyway, probably. The comment before invoke needs rewriting to describe the new behavior. A test should create an instance with getExternalInstance, then call an instance method on it and get the expected result with no IllegalArgumentException. It should also check that static calls still work.